The home screen's image slider misbehaves after a pull-to-refresh. Every successful slider load, including each refresh, starts one more auto-advance cycle on top of the ones already running. It also adds one more page listener for the dots. After a few refreshes the slider jumps several pages at once, or more often than once every three seconds, and stale listeners still react to page changes. The slider should keep advancing one page every three seconds however often the user refreshes, and the dot indicator should follow the current page.

Today startAutoSlide builds a new Runnable, stores it in the runnable field and posts it. It never cancels the chain from the call before, so each load leaves another self-reposting chain on the handler. After n loads, n chains each advance the pager. setupDots has the same shape: it rebuilds the dot views but hands a fresh anonymous OnPageChangeCallback to viewPager.registerOnPageChangeCallback each time, and never removes the old one. The load handler calls both after every successful fetch where sliderList.size() > 0, so pull-to-refresh piles them up.

The smallest fix keeps both methods and makes them replace their earlier work. In startAutoSlide I call handler.removeCallbacks(runnable) before building the new Runnable. On the first call runnable is still null, which probably just removes nothing. I would rather not use handler.removeCallbacksAndMessages(null), because it could cancel unrelated posts on that handler. For the dots, I add a dotsCallback field. If it is non-null I unregister it, then assign and register the new callback, so exactly one callback is live. The early return in setupDots for an empty list leaves the old callback in place. That is fine, because the old dots stay on screen in that case. The comment at the call site and both Javadocs need rewording, since they currently describe the stacking.

A test should load two slides, then check that the pager moves exactly one page per three seconds and wraps to 0. It should then refresh with four slides, wait until the second /getSlider call finishes and four dots exist, and check that the pages go 1, 2, 3, 0 with one step every three seconds. That catches both the doubled chain and a dot callback left over from the first load.